ImageLoader offers many near-duplicate loading methods, one per screen: cart, detail, inventory, chart, thumbnail, banner and generic. Callers pick among them inconsistently, which makes image loading hard to follow and maintain. All product and category images should go through one shared loading call.

Right now CartAdapter loads the cart item image with ImageLoader.loadCartImage. Elsewhere, adapters and screens call loadDetailImage, loadInventoryImage, loadChart, loadThumbnail, loadImage, display or loadBannerImage. All of these take a context, a URL and an ImageView. The names suggest per-screen variants, but every caller just passes an image URL such as item.getImg(), getImageUrl(), detailPics.get(i) or detail.getDetail1() into a plain ImageView. I plan to route every call site through a single load method with the same three arguments. Keeping one variant per screen and only tidying the names would keep the duplication. I still need to check in ImageLoader whether any variant sets its own placeholder, error image, size or transformation. If one does, merging them changes how that screen looks, and the shared method would have to keep that setting.

The cart adapter, order adapters, home and classify adapters, the shopping bottom sheet and CommodityDetailActivity all need the same swap. The detail banner still sets FIT_XY after loading, so nothing changes there. Once nothing calls the old methods, they can probably go. Cases to handle are null or empty URLs and recycled views that rebind quickly. A test should check that each of these image views still receives the item's URL and that a missing URL behaves as it did before.